Call sites across the camera screen code are full of casts that do nothing, such as wrapping binding fields like panelTwo.root, hintCard, overlayHint, overlay and preview in casts to the types they already have, along with imports that only exist to support those casts. In CameraToggleLambda the mode list element is also cast to Number before calling intValue. The noise hides intent and hurts maintainability. The goal is to drop the redundant casts and the unused imports they leave behind, with behaviour unchanged.

Right now CameraToggleLambda hides the second panel by casting cameraBinding.panelTwo.root to LinearLayout before calling setVisibility(View.GONE). It does this in both of its branches. The previous-mode branch also casts modeOrder.get(previousIndex) to Number before calling intValue. The only thing the code needs is setVisibility, which every View has, so the LinearLayout cast adds nothing at the call site. If the binding field is declared as a LinearLayout, the cast is redundant. Likewise, if modeOrder is typed with an element type such as Integer or Number, the Number cast is redundant. I am assuming both declarations from the way they are used, and I still need to check them before removing the casts.

Removing the casts is better than keeping them and adding comments, because every other call site touched in the same sweep already relies on the declared field types. CameraFragment, CameraFragmentTask and BitmapOverlayTask all drop CardView, OverlayView, PreviewView and CoordinatorLayout casts the same way. Once the casts are gone, the android.widget.LinearLayout import in this file is unused and should go too. One edge case: if modeOrder turns out to be a raw List, removing the Number cast would not compile. In that case the list's declaration needs a type parameter rather than keeping the cast here.

Behaviour should not change. Both branches still persist the "b052e808-…" flag and hide panelTwo, then read the stored mode with a default of 0. The previous-mode branch still steps back one index with the same wraparound and broadcasts the mode it picks. A test should cover both branches. For the previous-mode path, it should check that the panel ends up GONE, the flag is set and the broadcast mode is the expected one, including at the wraparound index. A clean build with no unused-import warnings covers the rest.